The EV climate schedule form has toggles for repeat, alarm, weekday, steering-wheel temperature, seat, vibration and notification. Its sections should show or hide as those toggles change. The view model holds no state for them, so the form's binding has nothing to read or write, and the switches don't work.

Right now EvClimateScheduleViewModel exposes tempUnit and the reservation data. It has no state for the switches the schedule layout binds to. I need a two-way observable for each switch: repeatActive, alarmActive, weekDayActive, swTempActive, seatActive, vibrationActive and notificationActive. Each is a MutableLiveData that starts at false, so the form opens with everything off and never yields a null Boolean to the binding.

Several sections depend directly on a single switch. The vibrate option and the enabled-alarm area follow the alarm switch, the temperature/seat area follows steering-wheel temperature, and the options follow repeat. I could use Transformations.map or a MediatorLiveData, but that is pointless when the value is identical. Exposing read-only LiveData aliases of the same instances is simpler and stays in sync. The layout XML probably needs updating to bind these names, and that still needs checking. A test should show that every flag starts false and that flipping alarmActive, swTempActive or repeatActive changes the matching visibility value.